The options-menu test covers only the sound toggle and the AI difficulty picker. It never touches the deathmatch frag-limit setting, which is edited through a numeric text box, and it never checks that leaving the options screen with Cancel throws away edits. A regression in either would go unnoticed. The test should set a frag limit through the text box, confirm it is saved and still there after a restart, and confirm that Cancel leaves the saved values unchanged.

The test currently opens the options screen, switches sound from Off to On, moves down and raises difficulty from Medium to Hard, then presses the left soft key. It checks that soundEnabled and aiDifficulty on the midlet are true and 2, restarts on the same record store, and checks both again. The frag-limit row and the Cancel path are never exercised. The options screen probably has a deadmatchField that opens a TextBox on FIRE, but that flow is untested.

I'll move down one more row to the frag limit, grab the field object from the current screen, and press FIRE. Then I'll wait until the current displayable is a TextBox and set its text to "5". I'll fetch the box's listener and the field's okCommand reflectively and call commandAction directly, as the phone would when the soft button is pressed. I still need to confirm that those two fields exist under those names. After that I wait for unnamed.OptionsScreen to come back, pause briefly, and confirm with the left soft key. At that point deadmatchFragLimit should equal 5.

For Cancel, I'll press FIRE on the main menu, assuming focus is still on Options. Then I move down one row to reach the sound toggle, flip it On to Off, and press the right soft key. Back on unnamed.MainMenuScreen, soundEnabled must still be true. After the restart, the test asserts sound, difficulty 2, and frag limit 5. That pins down both persistence and the rule that Cancel writes nothing. The waits and sleeps guard against screen transitions that have not finished yet.